The hand-written binding classes, such as the popup_share one, look up their layout IDs through `AppResources.LayoutIds` rather than the app's generated resource class. That makes them differ from what the data binding compiler itself emits and adds an extra indirection to keep in step with the real layouts. They should reference the app's layout resources directly, the same way generated bindings do.

Right now `PopupShareBinding` imports `app.databinding.AppResources`. Its `inflate` and `bind` both pass `AppResources.LayoutIds.popup_share` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The class comment says it is meant to match what the data binding compiler produces, and that output refers to `R.layout.<name>`. I want the layout ID to come straight from `app.R`, so I'm switching the import and both call sites to `R.layout.popup_share`. The behavior should be identical as long as the two constants resolve to the same ID. I should check that before trusting the swap.

The same pattern appears in the other bindings: refresh_layout, popup_agreement, popup_single_button, activity_splash, activity_guide, activity_webview, and probably more. They get the same treatment, including the deprecated overloads that take a component. If nothing references `AppResources.LayoutIds` afterward, it may be removable, but I still need to look for other callers first. A test only needs to inflate each binding and confirm the root view and named views come out of the expected layout.